The splash screen's state stream can deliver states out of order when steps finish on different threads. When there is nothing to wait for, a skipped step's state can reach an observer before Preparing. The test only compares the states as a set. Observers should see states in the order they were pushed, and the test should check that order exactly.

SplashViewModel exposes state as a plain BehaviorSubject. The steps push to it from several io threads, and a raw subject is not safe to call onNext on concurrently. A state pushed while another is still being delivered can overtake it, or interleave with it, for an observer. The test works around this with toSet() and a comment admitting the loose order. I'd rather fix the stream: wrap the BehaviorSubject with toSerialized() and widen the field type to Subject so it keeps the replay behaviour and delivers in order. Locking around each push would only repeat what serialization already gives.

In User, the coins and nextReward setters launch the store write before assigning the field. The store's echo can then read the stale field, and that can also reorder states, so field assignment should come first. For nextReward, the persist condition has to be computed from the old field before the assignment. The test should then assert the exact signedIn list.